Several click handlers each reach for the analytics instance and the "user left the app through one of our own links" marker in different places, and the screens do not agree on which marker to set. Tapping the Play Store, rate-app or terms links should reliably mark the trip outside, so that no ad appears when the user comes back. Every event should also be logged through one shared analytics instance.

Right now this dialog handler reads the FirebaseAnalytics instance from `A0.q_2.d`, and `S6.j_2.k` throws if it is still null. It logs `playStoreLinkClick` and then sets `AppFlags.suppressAdOnReturn` before opening the link string. The terms handler in the settings runnable sets a different flag, `AppState.openedExternalLink`. So two paths that mean the same thing write to two places. Whatever checks on resume whether to show an ad probably reads only one of them, and that leaves one path unprotected. The analytics lookups are just as scattered: `A0.q_2.d`, `C5.a_2.z()`, and `util.AnalyticsLogger.firebaseAnalytics()` in `MainActivity`. I want one analytics holder and the single flag on the lifecycle tracker, because that is the component that decides about ads on return. Renaming the flag in place in each file would keep the split, so I am not doing that.

In this file I switch the imports to the tracker and to `app.analytics.AnalyticsLogger`. I point the analytics read at `events.AnalyticsHolder.firebaseAnalytics` and set `AppLifecycleTracker.goToOutsideByGuided` before leaving the app. The timer event goes through the logger's `logEvent` instead of the unclear `a`. I keep the null-check-and-throw as it is, and the slider value is still truncated to an int for `param1`. The rate-app, terms, consent, exit and other click handlers need the same redirection. I still need to check that the holder is set during startup, before any click can happen. A test should confirm three things. Tapping each outbound link sets the shared flag before the intent fires. The right event name is logged. The timer event sends `param1` as the truncated int.